Analytics events across the app (splash, welcome, intro, language, home, exit, street view, satellite map and others) are sent through an unclearly named static call that sits in a com.google.firebase package. That makes event logging hard to find, read and change. All these screen and click events should go through the app's own event-logging helper in its utils package. Event names, their second argument and when they fire must stay exactly the same, so that existing analytics dashboards keep working.

Right now every analytics point calls com.google.firebase.b_2.B with two strings. The first is the event name, and the second is usually the same text. In SplashFragment this happens in onCreate ("splash_screen_opened"), in onLetsStartClicked, on the navigation branches to languages, intro and welcome, in onDestroy, and in the interstitial validate path. The same pattern shows up in ExitFragment, WelcomeFragment, the back-press callbacks, HomeClickListener, HomePermissionResultHandler, StreetViewAdapter, ActionClickListener and SplashEventLogger. The name b_2.B says nothing about its purpose. Because it lives under a com.google.firebase package, it reads like a Firebase API rather than app code. Anyone grepping for how events are logged has to know this odd entry point.

My fix is to route every one of these calls through UiHelpersKt.logEvents in com.lantevo.map.utils, keeping both arguments exactly as they are. I prefer a single app-level helper over scattering direct Firebase Analytics calls into each fragment. The fragments should not know about the analytics backend, and one helper lets me change the reporting behaviour in a single place later. I will not rename or move b_2 itself, because other members of it are still used. SplashFragment.onDestroy, for example, calls com.google.firebase.b_2.x(this, true) before logging, and that call is unrelated to events, so it stays.

The edge cases come down to preserving the arguments faithfully. Several calls pass a second argument that differs from the name: "splashOnDestroy" with "splashOnDestroy-->In splash", "exit_btn_earth_map_btn_clicked" with "earth_map_btn_clicked", and "voice_navigation_threeD_btn_clicked" with "three_btn_clicked". Those pairs must not be normalised. SplashEventLogger computes one string from $isInternetAvailable and passes it twice, so it stays that way. Ordering matters too. In the splash navigation branches, the event fires before LogTag.setTagSetFlag and before navigating. In ExitBackPressCallback it fires before the AdConfig.adBlockUntil check. In LanguageBackPressCallback it fires after f(false) but before the activity lookup. I keep each call in the same spot so that events still fire under the same conditions, including the paths where no activity is attached. I should also check that the helper is safe to call from the coroutine in SplashEventLogger, which is launched on the dispatcher returned by kotlinx.coroutines.r0_2.b(). This probably works the same as the old call did, but it needs a look.

Beyond the call sites, each file needs an import of com.lantevo.map.utils.UiHelpersKt. Files in other packages (the tips, language, welcome and home callbacks and the adapters) need it added explicitly. SplashFragment needs it too unless it is already imported, so I have to verify that. I'll search the whole project for b_2.B and convert each remaining one the same way. When I'm done, no event call should still go through the old entry point.

A test should pin down that each of these actions produces exactly one logEvents call with the same two strings as before. The cases worth covering are opening splash and welcome, tapping "let's start", back presses on the intro and language screens, home-to-exit, and the street view ad-loaded callback. It should also check that SplashEventLogger emits "splash_screen_with_internet" or "splash_screen_no_internet" depending on the flag, with that string passed as both arguments.